Several small faults in the game screen misbehave in play. A script's stat change sets the move step to the raw amount instead of moving it up or down. A party command adjusts the reserve count based on the wrong unit. The item category tabs cycle through only three tabs, so the fourth can never be reached by key. Tapping the other mission row keeps the old scroll position, so the wrong entry shows or the index runs past a shorter list. Event data may be read only partly, and a lookup leaves its stream open when nothing matches. All of these should behave correctly.

The stat command (type 23) is the clearest case. For statId 0 the code sets targetActor.moveStep to value times command.amount. It is never added to the current step, so a script that means "raise the move step by 3" sets it to 3, and one that lowers it sets it to a negative number, which the clamp then turns into 0. I will make it targetActor.moveStep plus value times amount and keep the existing clamp at 0. The test should run a short script on the lead hero: add 3, then take off 1. The move step should end two higher than it started. HP and MP changes in the same run should drop by their amounts, which checks that the neighbouring stats still work.

In the party command, the check that decrements reserves looks at units[partyOrder[i]].inParty. That is whatever unit sits at the loop index, not the unit the command is about. The command names its unit through command.targetId, so I will test units[command.targetId].inParty. I still need to confirm that targetId always names a valid unit index along that path.

The two category screens step through tabs with modulo 3 going forward and plus 2 modulo 3 going back. Both switch statements dispatch on highlight, and the tab count needs to be 4 for the fourth category to be reachable. Forward becomes ++highlight % 4 and backward becomes (highlight + 3) % 4, so going back from 0 lands on 3 and never goes negative. I will update the comments that describe the cycle at the same time. Both screens get the same change, since one comment already says they share the attach screen's cycle. I should check that the switch in each screen handles case 3 properly, and that a tab with an empty list still draws.

On the missions screen, hitTestGrid picks the row. The current comment says plainly that scrollPos is not reset when the row changes. The preview then indexes primaryIds or secondaryIds with the old scrollPos, which can point past the end of a shorter list. The keys already reset scrolling, so the tap should do the same. I will set scrollPos and scrollOffset to 0 before redrawing, so the preview shows index 0 of the new list. The test should give the main list two missions, move down to the second, tap the side row, and assert that cursorRow is 1 and scrollPos is 0. Pressing RIGHT afterwards should return to row 0.

For the streams, a single InputStream.read into eventData may return fewer bytes than the buffer holds and leave the rest zeroed. readFully either fills the buffer or throws, and the surrounding catch already swallows exceptions. The same switch belongs wherever fixed-size records are read, including the item, skill and enemy loaders. Separately, the lookup that returns early when no id is found leaves dataInputStream open. I will close it before returning, which means the early return needs braces.